Two comments in the audio player activity describe the code wrongly. One says the refresh spinner comes back for a load or an expansion, but only an ongoing expansion is checked. The other says auto-play starts when the service is active, but the condition is that it is stopped. Reword both so maintainers are not misled.

When the activity restores its state, it shows the refresh item if Audio221892_PlaylistManager.isExpanding(this) is true. That check covers an expansion only, yet the comment above it says "a load or expansion". Later, auto-play calls playTrack(autoPlayTrack) when audioService.isStopped() is true, or when the service is paused and the playlist is not the same as the current one. The comment there says "active", which says the opposite of the stopped check. Someone reading either comment would form the wrong idea of when the spinner shows or when playback starts.

I am changing only the comments so they match the conditions as written. I am not touching the logic. Nothing in these lines tells me whether loading should also bring back the spinner, and changing the behavior would be a separate decision that would need checking in the playlist manager. The second sentence of the auto-play comment, about a paused service on the same playlist keeping its position, is already correct and stays. These are comment-only edits, so no test is needed. Existing behavior is unchanged.